On the join authentication screen, the resend-code countdown keeps running after the screen is closed, and requesting a code again starts another countdown next to the one already running. I want a single countdown at a time that stops when the screen goes away. That avoids stray ticks updating a dead screen and keeps the resend button's state consistent.

Right now startTimer creates a local TimeCount with 60000 ms and 1000 ms steps, starts it, and drops the reference. Nothing can cancel it afterward. A second call starts a second countdown while the first is still ticking, so both probably drive the same resend view and fight over its text and enabled state. When the activity is destroyed, the countdown keeps firing. It probably holds the activity through the views it touches, which leaks the activity and runs callbacks on a finished screen.

I'll move the timer into a field. startTimer will cancel any existing one before creating and starting a new one. I'll also override onDestroy to cancel the timer, clear the field, and then call super. Cancelling in onDestroy rather than onPause keeps the countdown running when the user briefly leaves the screen. Null checks cover the case where the screen is destroyed before any code was requested. A test should check that calling startTimer twice leaves only one active countdown, and that no tick or finish callback fires after onDestroy.